The call-config data classes, such as CallEventInfo, use end-of-line opening braces for the class and every accessor. Other parts of the codebase expect each opening brace on its own line. That mismatch makes these files stand out, adds noise to reviews, and fails formatting checks that apply the project convention. The wanted result is that CallEventInfo follows the own-line brace style throughout, with its fields, accessors and behaviour left exactly as they are. The sibling config, codec and JSON classes should follow the same style.

CallEventInfo is a plain data holder. It has private fields for the SIP account id, reason code, registration state, registered address, retry count, server, telephone number and user number. It has setters for all of these and getters for some of them. Its class declaration and every method open their brace at the end of the signature line. That is the only thing wrong with it: the layout does not match the brace-on-next-line convention the project wants.

I am changing only the layout. Each opening brace moves onto its own line under the declaration, and the method bodies and field list stay untouched. I am not renaming anything or filling in the getters that are missing for some fields, such as server or retry count. Mixing behaviour changes into a formatting pass would make review harder, so any such gap should be handled separately. One option is to reformat only where files get touched, but the problem is inconsistency across the package. So I am applying the same treatment in one sweep to the other call-config classes and to the codec and JSON helper classes. That covers DataParam, ConfInvite, CallCfgBase, StreamInfo, CodecException and JsonBoolean among others, and there are probably more files beyond these.

No new test logic is needed, because nothing observable changes. The existing build and any tests that go through CallEventInfo's accessors should pass unchanged. It is worth running the formatter or style check over the package to confirm nothing was missed.